When the phone is rotated on the Settings tab of a sensor listener's details screen, the app breaks. This happens for a listener that needs a resync or a magnet. The fragments showing the "resync" and "needs magnet" sections can't be recreated by the system after a configuration change. The goal is for both sections to come back after rotation for the same task, showing the same text as before.

Right now TaskDetailsResyncTaskFragment takes the task id as a constructor parameter and copies it into a var. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. There isn't one here, so restoration fails. TaskDetailsNeedsMagnetFragment has the same flaw. The id has to travel in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the constructor empty and add a companion factory that sets the arguments with bundleOf. taskId becomes a computed getter that reads the argument and defaults to an empty string. I'm not using a custom FragmentFactory, because a Bundle is the standard approach and keeps Hilt injection untouched. The magnet fragment gets the identical treatment. Both call sites in SensorListenerSettingsTabFragment switch from constructors to newInstance.

The test should load a listener that needs both a resync and a magnet and open Settings. It should check that both section texts appear, recreate the activity, and check that the same texts appear again.